Some layout checks in MyGroupPageTest still read view positions with getLocationOnScreen: whether a name sits under its cover, and whether the picture-source chooser's card ends at the foot of its window. Another thread can read the same window's views at the same time, so these checks can pick up wrong numbers and fail at random. They should read positions in the same reliable way as the Screen helpers.

Today `under` fills two int arrays from getLocationOnScreen and compares the top, left and right edges by adding heights and widths by hand. The chooser test does the same for the card's bottom edge against the decor view's height. The comment on Screen.onScreen explains why this is fragile: the app reads the window's views on its own threads too, such as ScrollExposureTracker.getRecyclerLocation on the thread pool, so a read from the test thread can end with that other thread's numbers. Screen.onScreen already exists to avoid this. It walks up the parents itself with its own float array and returns a Rect, but it is private.

Rather than write a second copy of that walk in the test, I'll make onScreen public and use its Rect directly. The checks stay the same: the name's top must be at or below the cover's bottom, and its left and right edges within the cover's. The card's bottom must equal the window height. Using the Rect's bottom and right edges removes the manual height and width sums. onScreen works in floats, so I should check how it rounds them into the Rect, because the card's bottom is compared for exact equality. The test should still fail when a name overflows its cover or the card floats above the window's foot.